Task completion is reported with bare string ids such as "13", "7" and "6", scattered across many fragments. Nobody can tell which task a call refers to, and a typo would silently report the wrong task. Each call site should name the task it reports, so that the ids are readable and kept consistent in one place.

In ForecastArticleDetailNewFrag, the start-up path calls doTask(getContext(), "13", articleCode) alongside requestData(). The comment says the call runs in parallel and any failure is ignored. The same "13" shows up in ForecastArticleDetailFrag after a purchase and in the TaskFrag switch. "6", "7", "8", "5", "15" and others repeat in the same way across the information, comment, share and task screens. I am giving each id a named constant on TaskUtils, next to finishTask, rather than local constants per fragment or an enum. The switch in TaskFrag compares strings, so an enum would force rewrites there. It also stops each file from keeping its own copy of the numbers.

For this file the only work is importing TaskUtils and passing TaskUtils.TASK_FORECAST_ARTICLE. Its value must remain exactly "13", or the server receives a different task. The TaskFrag case labels need these to be compile-time String constants. A check worth keeping compares every constant to its old literal, so nothing changes at runtime.